The map demo currently prints 1, 2, 3: a copy of a point counts as a new key, because points are compared by identity. A point with the same coordinates should be the same key, so the third size should stay 2.

The MapTest demo probably puts a point into a map, then a different point, then a copy of the first, and prints the map size each time. It prints 1, 2, 3 because the point class probably keeps Object's identity equals and hashCode. The real fix is value equality in the point class, with equals and hashCode that agree and are built from the coordinates. Rewriting the demo to reuse the same instance would only hide the problem. This test should be renamed for the new intent. It captures System.out, restores it in a finally block, and checks that the output starts with 1, 2, 2 on separate lines, using the platform line separator.

Value equality has a knock-on effect. CrossingLinesDemo probably maps endpoints to their lines. Once two lines share an endpoint, equal keys would collapse, and one line would lose its endpoint entry. That code still needs a look, so that each endpoint keeps its own line. Its test should add a line that shares the end point (10,10) with an existing line and expect 12 endpoints instead of 10.